The check-item lookup in ClosePeriodUtils, and the balance-adjustment decision in FinalCheckOutHelper, still branch on flags that every caller passes as true. This leaves dead branches that hide what the close check actually does. Simplify both so they say plainly what happens, without changing behaviour for existing callers.

getCheckItemList builds a QFilter list for fcm_checkitem. It always filters on bizapp and adds enable = "1" only when onlyEnable is set. Callers only ever pass true, so the disabled path is never taken. FinalCheckOutHelper.toCreateBalanceAdjust has the same kind of dead branch: with no final-checkout record it returns isCloseCheck, and that is always true. I am hardcoding both filters into the query array. I also reduce toCreateBalanceAdjust to "record is null or isbalanceadjust". The parameters stay in the signatures so the callers don't need touching, and the javadoc now says callers pass true.

I could remove the parameters altogether, but that would spread the edit into every caller. I'd rather keep this small. The catch is that if someone passes false later, that value is silently ignored. The updated doc is the only warning, so the call sites are worth checking once. A test should pin down that only enabled items for the bizapp come back, sorted by number, and that an empty appId still gives an empty list.